When someone searches from the search screen and no results list exists yet, the new list does not get the keyword they typed. It may show an earlier keyword or none at all. Every search should open results for exactly the keyword that was just entered.

In the search handler, SearchFragment first looks up whether a GoodsListContainerFragment is already registered under its tag and then removes itself. The keyword reaches the new list only through the activity's intent under "searchKey", because newInstance takes no keyword. Today setIntent is called only inside the branch where a container already exists. When there is no container, the code probably still goes on to add a fresh one, but the activity's intent is never updated. That new container then reads whatever "searchKey" the activity was started with, or nothing.

The smallest fix is to update the intent before the branch, so both paths hand on keyWordStr. I could give newInstance a keyword argument instead. That means changing its signature and whatever reads "searchKey", which still needs checking, so I'll keep the single channel the comment describes. The step that removes the old container and re-adds under the same tag stays as it is. A test should run a search with no existing container and check that the first rows match the typed keyword. It should also check that a second search with a container present still uses the new keyword.